The face-auth screen decodes the member's avatar with the JDK-internal sun.misc.BASE64Decoder, which is not part of the Android platform. It also stores a fallback next-verify time that is far too small to be a millisecond timestamp, so records with no next-verify time end up with a date near the epoch rather than far in the future. Avatar decoding should use what Android actually provides, and the fallback should be a proper far-future millisecond value.

In the avatar query callback, FaceAuthActivity builds a sun.misc.BASE64Decoder and calls decodeBuffer on the response data, catching IOException. That class is a JDK-internal API and not something the Android runtime can be relied on to provide. Android ships android.util.Base64, so I decode with Base64.decode(data, Base64.DEFAULT). That call does not throw IOException. It throws IllegalArgumentException on malformed input, so the catch has to change, or the code no longer compiles. Bad data should still just log and leave the portrait unset. I remove the sun.misc import and add android.util.Base64.

The second issue is the empty-nextverifytime branch. The other branch stores DateUtils.parse(...).getTime(), which is epoch milliseconds, but the fallback passes 2145888000. Read as milliseconds, that is only about 25 days after 1970, so any "is verification due" comparison probably treats these records as long overdue. The number looks like seconds, so I multiply it by 1000 and write it as a long literal, 2145888000000L, to avoid int overflow. I should confirm that setNextVerifyTime takes a long.

FaceAuthArcsoftActivity has the same decoder code and the same fallback constant, so it gets the identical fixes. Any other caller of sun.misc still needs a search. A test should check that a valid base64 avatar string decodes to the expected bytes and bitmap, that malformed input is caught without crashing, and that an empty nextverifytime yields 2145888000000L, which is later than any parsed real date.